The RisingBlockEntity class has redundant casts: the super call, the delegating constructor, the spawn-position arguments, and the getter that reads the synced block state. They add noise and make the code harder to read and maintain. Remove them without changing behaviour, in line with the same cleanup across the other entity classes.

The public constructor receives an EntityType<?> and casts it to EntityType<? extends Entity> before passing it to super. The private spawning constructor casts EssenceMod.RISING_BLOCK.get() to EntityType<?> before delegating. The three int coordinates from spawnPos are each cast to double before going to m_6034_. getBlockState casts the result of f_19804_.m_135370_(BLOCK_STATE) to BlockState. Every one of these casts probably does nothing. An int widens to double on its own. The wildcard type already fits the super parameter. The entity-data accessor is probably generic over the key's type, so the lookup already returns BlockState. I should check that BLOCK_STATE is declared with BlockState as its type argument, because if it is raw, dropping the cast would break compilation.

I'm only removing casts. I'm not restructuring anything, so the spawn position, the spawnY assignment and the single damage pass stay as they are. The same kind of cleanup runs through sibling classes: the typed registry getter in LightningAttackHelper, the particle-type cast and its now-unused import in LightningStrikeEntity, and the double casts in ENBoomEntity. There is no new behaviour to test. The project should compile without new unchecked warnings, and the rising block should still spawn at the same position with the same block state.